The `showPaymentMethods` method in `BasePaymentView` is harder to read than it needs to be. It copies a parameter into a redundant local before using it. It keeps the profile label in a variable named like a class (`ProfileData`), and that name says nothing about what the variable holds. It also compares a boolean against `false` instead of negating it. I want this method cleaned up so the name resolution and the toolbar update read clearly. Behavior must stay exactly the same: the same persona label, the same corporate fallback name, and the same calls to `setCorporateProfile` under the same conditions.

Right now `showPaymentMethods` starts by assigning `rideFlows` to a local `isRideFlows`. That local is never reassigned. It is passed to `PaymentProfileUtils.bindPaymentView` and then printed in the debug log. The method then resolves a display string into `ProfileData`. For a corporate persona it uses the card name from the default payment method's viewable details, falling back to `R.string.default_corporate_profile_name` when that is empty. For any other persona it uses the text of the persona type. The string is later handed to `setCorporateProfile`, once behind a `false == TextUtils.isEmpty(ProfileData) && checkTopBar` check and once in the later expand path.

There is no functional defect here. The problem is readability. `isRideFlows` is an alias that adds nothing, so I'll use `rideFlows` directly in both places. `ProfileData` breaks Java naming conventions for locals, and "data" is vague. What the variable actually holds is a name, either the corporate card name or the persona type label, so `profileName` fits. The `false ==` comparison reads backwards, and a plain `!` says the same thing.

I considered going further, for example pulling the name resolution into its own helper or renaming the parameter itself. Renaming the parameter is unnecessary once the alias is gone; `rideFlows` is clear enough. A helper would change the method's shape more than a naming cleanup calls for, and it would sit awkwardly with `isCorporateProfile`, which the same branch sets and later code also reads. Keeping everything inline means the logic can be compared line for line with the current code.

I need to rename every use of `ProfileData` consistently. That covers the declaration, the card-name assignment, the empty check and fallback, the non-corporate branch, the guarded `setCorporateProfile` call, and the second `setCorporateProfile` call further down. If I miss one, the code won't compile, so the compiler catches it. The debug log text still says "isRideFlow = ", and I'll keep it so log output doesn't change. Only the expression feeding it changes, and it evaluates to the same value. `!TextUtils.isEmpty(profileName)` is exactly equivalent to the old comparison, including when the name is null, since `isEmpty` treats null as empty. The `&& checkTopBar` part is untouched.

Since behavior should be identical, existing tests, if there are any around this view, should pass unchanged. Tests worth having would pin down three things. First, a corporate persona with a card name passes that name to `setCorporateProfile`. Second, a corporate persona with an empty or missing card name gets the default corporate name. Third, a non-corporate persona gets its type label. They should also confirm that the guarded call happens only when `checkTopBar` is true and the name is non-empty.